Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type (TextView, Button, ProgressBar and others). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up without changing any behaviour.

In initShareDialog, each field such as mTvTitle, mTvTip, mBtnOk, mBtnCancel, mBtnStart and mDownloadProgressBar is assigned through an explicit cast. Nearby lookups like mLayoutCancelOk and mProgressView1 already go without a cast, but that alone does not show the generic version compiles here. The casts carry no information because the type is inferred from the field's declared type. If a wrong type were ever returned, the failure would still be a ClassCastException at the assignment, so behaviour is the same. The only thing to confirm is that the build targets an API level whose findViewById is generic. Otherwise the uncast lines would not compile.

I am dropping the casts rather than switching to view binding or annotations. That is the smallest change and leaves the listener wiring and everything after it untouched. The same cleanup applies to the other activities and HomeFragment, where view.findViewById gets the same treatment. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough.